Two of the me-services job tests stop short. The card-purchase job ends as soon as the order-generate request goes out, without checking that payment opens. The invite job ends when the share dialog shows, without choosing a channel. Both journeys should be followed to their real end, so that regressions in how payment starts or how sharing completes are caught.

In the plus-card test, tapping layout_buy1 fires sales/order/generate. The test checks the cop and shoppingCart params and then stops. The comment there says the job ends at that request because the endpoint belongs to the orders group. In the invite test, tapping layout_share opens a dialog, and the test only asserts that the dialog is showing and that layout_share_0 exists, because api/third_share belongs to another group. Those group boundaries no longer hold, since the stub backend is now expected to answer these requests. Both comments therefore go, and each flow should be carried to its visible end.

For the purchase, I'll use follow(plus, PayActivity.class) to capture the next activity. I'll assert its intent extras: orderType should be "MALL_CARD", and orderNos should be "OHD20240611001". That order number should probably be whatever the stub's generate response returns, and I still need to check the stub fixture agrees. For the share, I'll click layout_share_0 (WeChat) and idle. Then I'll assert the dialog is dismissed and await a "分享成功" toast through ShadowToast. I'm using await instead of a plain assertion because the toast probably arrives after an asynchronous third_share round-trip. The imports for PayActivity, ShadowToast and assertFalse need to be present, and assertNotNull may no longer be used.